Binding a row on the create-tab history list auto-selects it, queues it in pendingItems and redraws the list. This happens at the wrong moments. The rule should follow whether a search is active, the same way the scan-tab list behaves, so both history tabs stay consistent.

Today HistoryItemListener.onItemBound checks AppState.isSelectionMode. When that flag is false, it sets the bound row's dataEntity.isSelected to true, adds the row from fragment.allItems to fragment.pendingItems, and redraws the whole list. The doc comment says this behaviour happens outside selection mode, matching the AppState.isSelectionMode check. The create tab keys off selection mode instead, so the two tabs diverge. I still need to check HistoryItemCallback itself to confirm this.

The smallest fix is to swap the condition to !AppState.configState and update the comment to match. I am not going to rework the whole binding path. The body stays the same: mark the row, queue it, redraw. A test should bind rows in the create tab both with and without an active search, and assert the isSelected flags and the contents of pendingItems against what the scan tab does in the same states.